The form validation code in the resignation form's text watcher, and in the other watchers and handlers that push validity flags, works through an opaque state-flow type from app.flow2 whose setter is a one-letter method. Nobody can tell at a glance that these fields are plain mutable state flows or what the call does. I want these validity and text holders expressed as ordinary kotlinx.coroutines MutableStateFlow values, updated through the normal setValue, with no change in validation behaviour. The form's confirm button and error messages must behave exactly as they do now.

ValidationWatcher is a TextWatcher that switches on a kind to validate four fields of PelneTroFragment. Salary is required and must match DIGITS_REGEX. Years must be non-empty and parse as a number. Months and days are optional. When given, months must be in range (the comment says 0 to 11) and days must pass their own check (the comment says 1 to 31). When left empty, each of the two is reset to TRUE. Every result goes to a flag on the fragment through a call named i on the type h2_2. Months and days also store their raw text in monthsText and daysText. The fragment combines these flags in FlowCombiner instances, one of which drives the confirm button.

The issue is readability. h2_2 and i tell a reader nothing. On the fragment the fields are built by b_2.a, and the combiners take them as i_2 arrays. In practice they are mutable state flows, and i is the value setter. Since the fields move to kotlinx's MutableStateFlow, every caller has to use setValue, and every local that holds one has to be typed as MutableStateFlow.

I'm doing it as a mechanical type swap. I won't wrap it in a helper or add a new abstraction, because the point is for the code to read like standard coroutine code. The alternative the code hints at is to leave h2_2 in place and just give i a clearer name. That still keeps a private type where a standard one already fits. The validation logic stays exactly as it is: the regex, the parse checks, the ranges, the error-setting, and the early returns.

Several edge cases have to keep working. Empty months or days must still publish TRUE, or the form blocks on optional fields. A null editable still stores null text. Publishing the same Boolean twice will probably not re-emit under StateFlow semantics. Another watcher deliberately sets textState to null and then to TRUE to force a change, which relies on exactly that distinct-until-changed behaviour, so I need to confirm it holds after the switch. b_2.a needs a look to make sure it actually returns a MutableStateFlow.

The other pieces have to change together. PelneTroFragment's field declarations and its Flow arrays for the combiners need updating. So do RadioCheckHandler, FieldTextWatcher, RoundedTextInputLayout's textState and focusState, and any remaining users of h2_2, i_2 or Flow3. Tests should check the following. An empty salary makes salaryValid false. A non-numeric years value makes yearsValid false. Empty months and days leave their flags true. An out-of-range month or an invalid day makes its flag false. monthsText and daysText mirror the typed text. validityAll becomes true only when all six flags are true.